On the personal data settings screen, focusing an input always clears its error. So when a save is in progress and validation flags a field, the error can vanish as soon as focus lands on that input, and the user never sees why the save failed. The error should stay visible in that case.

Right now `listenForInputFocus` attaches a focus handler to the `RalmetraInput`'s edit text. On gaining focus it calls `setErrorV2(false)` with no condition. On losing focus it passes the trimmed text to `action`. The trouble is during a save. If the save flow marks an input as errored and focus then moves onto that input, the handler wipes the error the user was meant to see. The unconditional clear on focus gain is the cause.

I'll gate the clear behind `isHideErrorOnFocusActive`, which the fragment probably already keeps and sets to false while a save runs. The blur branch stays as it is. I still need to confirm where that flag is turned off and back on, because if it isn't restored after the save, errors would stop clearing on focus for good. A test should pin down three things: focus keeps the error while the flag is false, focus clears it when the flag is true, and losing focus still passes trimmed text, e.g. "  Anna " as "Anna".